Some screens in the app are opened by a hard-coded class-name string instead of a real class reference. This includes the dashboard after sign-in and the Google Drive restore screen. If one of those classes is renamed or moved, the build still compiles but the app crashes or fails at runtime. The "Whatsapp not installed" message is also hard-coded English, so it is never translated. Screen launches should be checked at compile time, and the message should come from string resources like the rest of the app's text.

Right now SignUpSignInHandler starts MainDashActivity through Intent().setClassName with a fully qualified string. restoreFromDrive opens AutoBackupMainActivity the same way, with the "is_json" and "is_restore" extras. A comment explains this was done to keep the sign-in code free of the screens behind it. In practice that gives nothing worth the cost. The string is invisible to the compiler and to refactoring tools, and a typo or a package move only shows up when the user taps the button. The same pattern is used in SplashScreenActivity.next, in the subscription-check launch, and in the bottom sheet's backup warning, so I'm fixing all of them together.

I'll import MainDashActivity and AutoBackupMainActivity and use Intent(context, X::class.java), and I'll drop the now-misleading comment. The flags (CLEAR_TASK | NEW_TASK) and the extras stay exactly as they are. I could keep the strings and centralise them as constants, but that would still skip compile-time checking. A direct reference is simpler, and the module already depends on these classes. The WhatsApp fallback toast in the ActivityNotFoundException branch should read a resource, R.string.whatsapp_not_installed. That string has to exist in the strings file, alongside the others being moved out in HeatSensitiveActivity and HomeFragmentHandler.

A test should confirm that signing in starts MainDashActivity with both task flags set. It should also confirm that restoreFromDrive's next started intent targets AutoBackupMainActivity with is_json and is_restore both true. A further check should be that the toast text matches the resource string.